In MainActivity's DrawContent, the composer parameter is copied into a local, composerImpl, that has the same type and is never reassigned. Every call then goes through that alias. This adds noise and makes readers wonder whether the two names could ever point at different objects. I want the method to use the composer parameter directly everywhere, with behavior exactly unchanged. The skip logic, the rebuild of the remembered effect, and the registration of the recompose scope must all work as they do now.

DrawContent opens with `p_2 composerImpl = composer;` and uses only composerImpl after that. The calls are X to start the group, g and h to compute the changed flags, O to decide whether to run the body, L and g0 to read and store the remembered SplashEffect, R to skip, and r to fetch the scope. The passing of the composer into q_2.g also goes through the alias. The local has the same type p_2 as the parameter and is never reassigned, so it only duplicates the reference. Because there is no cast or narrowing, dropping it cannot change which overloads are chosen.

The alternative is to rename the parameter to composerImpl and keep that name. I would rather keep `composer`, since it is the parameter name and matches what the comments describe. All I need is to replace each use of composerImpl with composer and delete the declaration. I have to be careful that the evaluation order stays intact. In the flags expression, g(shouldShowSplashScreen) is evaluated before h(this), and stateChanged calls h(this) a second time. These calls may have side effects on the composer, so both calls must remain, in the same order, and with the same receiver. The ComposableContent lambda stored in scope.d does not capture the composer, so it needs no change.

Nothing outside this method refers to the local. A test, if one exists, should confirm that recomposition with unchanged inputs and changed == 0 still skips through R. It should also confirm that flipping shouldShowSplashScreen causes a new SplashEffect to be stored through g0. I would probably verify this by running the splash screen flow rather than with a unit test.